When a parent signed in through the new login opens the old 学霸 congratulation page for a child and taps "分享给好友", the link they share may not carry the right account and child. The web user info built from that login leaves the student empty. The shared link should identify the account and the exam (for example accountId=2001&examId=902), so whoever opens it lands on the right result.

With nothing stored by the old sign-in, LoginHelper falls back to the program's own login. It builds UserInfoToWeb from the "account_id" pref, the school (the account's area, else the default child's), and Constants.ROLE_TYPE, but it passes null for the student. Pages that read this user info, probably including the share link on SuperStuChildActivity, then have no child to work with. The login already keeps the default child under "child_id", so I read it there, in the same way the account id is read. I don't derive it from the kid bean, which is already used for the school. That keeps the fallback a plain read on each call. If "child_id" is unset, the student is still null, as before, so nothing gets worse.

The test for the congratulation page extends OldXbTalkTest. It clicks "分享给好友", picks the first entry in the chooser dialog, and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT contains "accountId=2001&examId=902" before it carries on to "查看学霸说". That pins both the account from the login and the exam passed into the activity.